The fresh evaluations list has three display bugs. When a single-sample card has no photos, its cover image keeps the picture from whatever item the recycled row showed before. In the three-sample card, the third sample's container points at the first sample's layout, so the third slot's layout handling is wrong. The struck-through original price on both single-row layouts loses its other text paint flags, so only the strike-through survives. Each card should show only its own data, and the price text should keep its normal rendering with the strike-through added on top.

In the bind code for the single-sample row, the cover image gets an image only when `getPhotoUrls()` is non-null and non-empty. There is no else branch. Views in a RecyclerView are reused, so a holder that last showed an evaluation with photos keeps that cover when it is bound to one without photos. I'll add an else branch that calls `coverImage.setImage("")`. The aim is to clear the view, or let the image loader fall back to its placeholder. Hiding the view instead would change the layout. Clearing keeps the layout stable, and the view stays the same size on every bind. I still need to check that `CImageView.setImage` with an empty string really clears the view and doesn't throw or leave the old bitmap. A null or empty URL is the edge case that matters here.

The multi-sample holder fills parallel arrays by index, and `sampleLayouts[2]` is looked up by `R.id.sample_ll_1`. That is a copy-paste slip. Index 0 and index 2 end up pointing at the same LinearLayout. Anything that toggles the visibility of the third slot, or sets a click listener on it, actually acts on the first slot. The fix is to use `R.id.sample_ll_3`. I should confirm that this id exists in the layout, next to `sample_photo_iv_3` and the other index-2 views.

In both single-row holders, `originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. TextView usually sets things like anti-alias on its paint, and this call drops them, so the price can look jagged or draw differently from the text around it. The existing comments even say that the flag set gets replaced. The right move is to OR the strike-through into `getFlags()` so the other flags are kept. `setPaintFlags` on the TextView is also an option. Using `getFlags() | STRIKE_THRU_TEXT_FLAG` keeps the style of the existing line while fixing its meaning. The comments need updating in both places so they describe what the code now does.

A test should bind an item with photos and then an item with an empty or null photo list to the same single-sample holder. The cover should be cleared on the second bind. The holder's third layout should be a different view from the first. After the holder is built, the original price's paint flags should include both `STRIKE_THRU_TEXT_FLAG` and the flags it had before, such as the anti-alias flag.